When tapping an audio or TV row whose URL lookup fails (for example, the station server is down), the app still opens a view intent. It reuses the URL left over from an earlier successful tap. A failed lookup should open nothing, so users aren't sent to the wrong stream.

Right now the audio click handler always reaches its final state and starts an ACTION_VIEW intent for _connectaduio. It does this on success, on HTTP failure and after a caught exception alike. Because _connectaduio is a static field, a failed lookup just replays whatever URL the previous success stored. The TV handler has the same problem with _connecttv, which persists across clicks and failures. The fix is to clear each field when its click's lookup starts, and to launch only when the field is non-empty. I prefer this to launching only on the success path, because the shared final state already funnels every outcome through one place. For TV, the guard sits inside the existing catch block around the launch, so the install-app toast behaviour stays as it is.

The test should tap row 0 of both lists and confirm each starts an activity. It then stops the server, taps row 1 of each, and settles. After that, no next-started activity should remain. To settle the pending HTTP calls and looper work mid-test, the harness's cleanup wait needs to be pulled out into a reusable settle().